The device screens pick large-device or small-device endpoints by comparing the route's `type` extra against a bare `1`. The questionnaire activity passes `1` and `2`. Nothing ties those numbers together, so a change on one side could quietly send requests to the wrong endpoints. The meaning should be named and shared.

In `DeviceFragment`, `getDeviceType` and `deleteDevice` both test `type == 1` to choose the large-device URL. Any other value, including the default 0, falls through to the small-device URL. `CreateDeviceActivity` repeats the same `type == 1` test in `getDeviceInfo` and in its save call. `QuestionnaireActivity` builds the two fragments with `withInt("type", 1)` and `withInt("type", 2)`. The contract lives only in matching literals. I want named values on `DeviceFragment`, a `TYPE_BIG` and a `TYPE_SMALL`, that every caller refers to.

I keep the comparisons exactly as they are. Only the large type is checked explicitly, and everything else still means small. That way the default-0 and unknown-value behaviour stays the same, and I avoid turning the check into a strict two-way match that would change what odd inputs do.

The constants must hold 1 and 2 so the routed extras still match. I'll apply the same treatment to the timeType literals in `MyGradesActivity`.

A test should confirm that type 1 hits the large endpoints, and that 2 and 0 hit the small ones.